The main screen's shared state has no field saying whether its content layout is shown, yet the history bar binding expects to bind to one. The state class also fails to compile because a doc comment on the like and follow state lacks its opening and closing markers. The screen needs a visibility value it can observe, and a clean build.

StateViewModel holds the main screen's shared state as ObservableValue fields such as connected, categoryMap and rootList. Nothing there says whether the content layout is visible, and the history bar binding probably looks that up, through a field or a getter, so I need a Boolean ObservableValue named isVisible. Since other fields expose getters, such as getMenu, I also add getIsVisible, because data binding may resolve the property through that. The value starts unset, like connected, so observers must cope with null until someone sets it. Which code sets it still needs a look.

Separately, the comment above likedState starts without its opening doc marker and has no closing one. The text "The like and follow state…" therefore sits bare in the class body, and the file cannot compile. I wrap it as a proper doc comment and leave the wording alone. DeviceInfo has the same kind of breakage, with unclosed function bodies, and is being fixed alongside. A test should check that isVisible and getIsVisible return the same instance and that a set value reaches observers.